Presenter classes such as ChangeCardController keep casting the results of getActor(), getView() and getSession() to concrete types before calling them. The casts are noisy and can fail at runtime. These accessors should return properly typed objects so that call sites can use them directly and the compiler checks the types.

Right now ChangeCardController casts getActor() to BasePresenter to call removeCard, and casts getView() to ChangeCardView for setWorking, showCards and setArrowVisible. The class already takes type parameters such as TListener, so the accessors probably return a raw or base type that the generic parameters never reach. PayoutScreen does the same thing with RideSession and OrderActionListener. I want to fix this at the source. The base presenter's accessors should return the generic view, actor and session types, and the subclasses should bind those parameters. Then every call site can drop its cast. I could write typed private helpers in each subclass instead, but that only moves the cast into another place.

The base class and the declarations of these subclasses need to change as well, and that still needs a careful look. Some other subclass may bind the view parameter to a type that does not declare these methods. The null checks on getView() stay as they are. Behaviour should not change. A test should show that showCards, setWorking and setArrowVisible still reach the view, that removeCard still reaches the actor, and that it all compiles without casts.